The recursive proxy block entity sometimes serves stale crafting patterns after the configured extra costs change, or it rebuilds its patterns when nothing has changed. The pattern cache shares its record of the last-seen extra costs with another cached computation, so each can overwrite the other's baseline. The pattern cache should be invalidated exactly when the extra costs it was built from differ from the current configuration.

Right now the pattern getter reads AddonConfig.extraCosts() and the sky-mode flag. It returns patternCache only if the cache is non-empty, the extra costs equal extraCostsCache, sky mode matches skyModeCache, and availablePatterns is still the same list instance. Otherwise it stores the new extras into extraCostsCache and rebuilds through buildPatterns. The field extraCostsCache is probably also written by other code in this class that tracks extra costs for its own reasons, such as network output calculation, and I still need to confirm that. If it is, then whichever path runs first updates the field, and the other path sees "unchanged" extras and keeps stale data.

The fix is to give the pattern path its own field, patternExtraCostsCache, and initialise it to List.of() in the constructor alongside the others. The pattern getter then compares against it and writes to it, and extraCostsCache is left to its other user. I considered reusing one field and invalidating both caches together, but that couples unrelated rebuilds. skyModeCache is also shared and may have the same issue, so I need to check whether another path writes it. A test should change the extra costs, trigger the other consumer first, and then confirm that the pattern list is rebuilt with the new costs.